The cache service's `isItemDownloading` check does not report downloads. It returns whether the cache map has an entry for a key. For example, right after an item's file is deleted it still returns true while `isItemCached` is false. Readers and callers are misled about what it means. The check should have a name that says it reports an item's presence, with behaviour unchanged.

Today `isItemDownloading` returns `cacheMap.hasItem(key)`, or false when there is no `cacheMap`. Nothing about download state enters into it. The tests already rely on it as a presence check: an entry outlives its deleted file, later disappears, and an entry for "drop" appears after relaunch. The misleading part is the name, not the logic. I could make the method really track downloads, but that would change what its callers receive. Renaming it `hasItem` to match the map method it wraps is the honest fix. The semantics stay exactly the same, including the false result when the map is null.

Every caller has to follow. The test class uses the old name in several places, and the `Audio93780` doc comment about which items are considered refers to it too. Other callers probably exist and still need a look. While I'm in these files, I'll clear up two more misleading names:
- The `svc` and `mergeService` aliases in `Audio93780` are just `cacheService` under other names, so I'll use `cacheService` directly.
- `saved` in the playlist manager stores the requested `EXTRA_SAVE_AFTER_EXPANDING` choice, not whether anything was saved, so it becomes `saveAfterExpanding`.

The tests should keep their assertions unchanged: an entry remains after its file is deleted, then is gone; loading another cache leaves the open one untouched; and the "drop" entry shows up after relaunch.